The test in LbpmEngineTasksJobsTest puts its document into its flow in a bare new transaction with no logged-in user. The module's import does this within its user's request, where the drafter submits the draft workitem, and only that workitem's handler may. So the test should start the flow as "admin", the way the import does, so that it exercises the real path.

Right now the test wraps dao.add(category), dao.add(doc) and the sysWfProcessSubService init/doAction call in TransactionUtils.doInNewTransaction. The security context is empty there, so no user is acting as the drafter when the draft workitem is submitted. FsscCashierJobsTest already dealt with this inline. It loads the KMSSUser "admin" through kmssUserDetailsService, sets a UsernamePasswordAuthenticationToken, runs the transaction, and clears the context in a finally block. KmSuperviseFlowJobsTest needs the same setup.

Copying that block into every test is not a good option. Instead I'm putting it in LbpmDefaultTemplate as startAs(loginName, action). That class already holds the shared flow helpers such as awaitReviewNode. Here I only swap doInNewTransaction for LbpmDefaultTemplate.startAs("admin", …) and add the import. The lambda body and its exception wrapping stay as they are. The finally must clear the context even when the action throws, so that later tests don't run as admin. The test should then show the document reaching its flow with admin as the one submitting.